Callers that need the selected icon, the icon view or the name field of a kind dialog currently reach them through static helper methods on KindDialog that take the dialog as an argument. The save listener and the icon picker are cluttered with calls like KindDialog.getIcon(dialog) for something that is just dialog state. I want these collaborators to read and update that state directly so the code is simpler to follow. Saving and editing kinds must behave exactly as before.

Today KindDialog keeps nameInput, iconView and icon private and exposes them through static accessors: getIcon, setIcon, getIconView and getNameInput. Each takes the dialog instance, so KindSaveListener calls KindDialog.getIcon(this.dialog) five times. It does this when filling kind.Icon, in addKind and addIncomeKind, and in the two updateColumn calls that write "pic". IconPickListener does the same through setIcon and getIconView for every icon button. These static wrappers add only noise. They are not real encapsulation, because any holder of the dialog can already read and write through them. I will make nameInput, iconView and icon public fields and delete the four static methods. Adding ordinary instance getters would keep the indirection for no gain. nameInput and iconView stay final, and icon stays mutable because the picker assigns it.

In this listener every KindDialog.getIcon(this.dialog) becomes this.dialog.icon. The expense and income branches, and the add and update paths, keep the same logic, so the kindExists check and the toast stay as they are. IconPickListener has to move to direct field access in the same step, or it will not compile once the static methods are gone. Other callers of those static methods probably exist and still need a look. There is no new behaviour to test. A check should pin down that the icon chosen in the picker is the value stored on both add and update, for both expense and income kinds.